The log container test defines its own LogInitConfig implementation that points at the recording server and carries a deploy id. The recorder helper already builds an identical anonymous config inside its init routine. Keeping two copies means a change to how tests point at the fake server has to be made twice. Tests should get that config from one shared place.

Right now LogContainerTest has a nested static class, Config, that returns LogServiceRecorder.HOST from getZtfsServiceHost and the constructor argument from getDeployId. LogServiceRecorder.initLogContainer builds the same thing as an anonymous LogInitConfig over its final deployId parameter. The test can't just call initLogContainer, because that method also starts the server, installs the answer and then calls reset(). The test sets up its own answers and checks LogServiceRecorder.last(CFG) after init, and reset() would probably clear what it needs to read.

So I'll move the anonymous config into a public static factory on the recorder, taking a final deployId. initLogContainer then calls LogContainer.init on that factory's result and still calls reset() afterwards, so its behaviour stays the same. Its own parameter no longer needs to be final. The test drops Config and passes the factory result to LogContainer.init in both places. The existing assertions stay as they are: deployId "deploy-A" in the recorded form, local level LOCAL_LOG_DEBUG, remote level 9, and levels and URIs kept when rc is nonzero. They already cover the config's host and deploy id, so no new test is needed. I also want to check whether other tests define a similar config that could use the shared one.